The settings reader interface does not declare what its callers actually read, such as feature checks, primary and secondary values, credentials, date format and assorted flags. Code that uses it cannot compile against it. The interface needs to offer exactly what those callers expect.

Today SettingsReader declares a set of accessors, ending with getApiKey, that nothing calls. The callers use a different set of names: a per-feature check, a no-argument feature check, read and readValue, primary and secondary readers, username and token, default codes, outline and channel flags, the date format, install, EULA, height-check and scan switches, billing credentials, and a generic flag. Since none of these exist on the interface, the callers fail to resolve. I am adding them as declarations next to the existing ones rather than renaming the unused ones. That way the current contract stays intact, and I don't have to work out which old name maps to which new one.

The per-feature check takes a Feature2 argument. I make it a default method that delegates to isEnabled(Feature2), so both names give the same answer and implementers write that logic only once. Every other new method is abstract, so each class that implements SettingsReader has to provide them; those classes still need a look. Alongside this, ValueOperation, BooleanOperation and ValueMapper move their input type argument from the unclear nco to kotlin's Unit, so the related use-case types line up.

A test should pin down that isFeatureEnabled(feature) returns the same value as isEnabled(feature) for a given feature. It should also check that an implementation returns its configured values through the new accessors.